The locale classes use misleading field names. What Locale2 calls "language" is really the locale's display name, and what it calls "country" is really a space-separated list of font names. LocalizedString's "group" actually holds the translated text, and its "text"/"words" actually hold fonts. This makes the code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

The names are wrong today. LocalizedString's constructor takes a key, a so-called group and a text, and the text is split at spaces into words. Locale2 gives any entry with null words its country as text. So "country" carries the locale's fonts, and "group" carries the translated value. I am renaming the fields to what they mean. In Locale2, language becomes name and country becomes font. In LocalizedString, group becomes value, text becomes fonts, words becomes fontNames, and setText becomes setFonts. This is a rename only, not a rework of the lookup logic.

In LocaleManager, the two lookups match a locale by id or, when it is non-null, by language. They now need to compare against name, keeping the same null guard and case-insensitive match. The diagnostic logInfo call that prints a LocalizedString's group now prints its value. Other places that read group, words or setText probably exist and need a look. A test should confirm that a locale is still found by its display name, and that entries without fonts still inherit the locale's font list.